Resuming a partial download breaks in two server cases. If the server ignores our Range header and answers 200 with the whole file, the download is treated as a failure even though the full content is on its way. If the server answers 416 because the stored partial bytes no longer fit, the stale partial file is never cleared, so every retry asks for the same bad range. Both cases should recover: a full reply should replace the partial file, and a 416 should lead to a restart from the beginning. Separately, cancelling the worker during the retry backoff should stop the download, not keep retrying.

Right now `fetch` resumes a non-empty tmp file with a Range request and only accepts a 206. `checkStatusCode` returns true only for the expected code, so a 200 to a ranged request counts as a failure. It already has a branch that deletes the tmp file on 416, but that branch probably never runs. `fetchWithRedirect` treats any status other than 200 or 206 as a redirect candidate or an error. Even if a 416 got through, calling `getInputStream()` on it would probably throw before the callback saw the code. So the stale tmp file survives, and each retry requests the same unsatisfiable range.

For 416, I let `fetchWithRedirect` pass it through like 200 and 206. In the caller I check the response code before opening the stream and report `onResponse(416, null, 0)` directly, so the existing deletion in `checkStatusCode` finally runs. It still returns false there, so the attempt fails and a later attempt starts from byte 0.

For a 200 where 206 was expected, I want to accept the body, not retry. Retrying would keep getting 200 from a server that ignores ranges. `checkStatusCode` deletes the tmp file in that case and accepts 200 whenever it arrives. I also have to fix the offset passed to `transferData`. It currently gets `bytes`, the size of the old partial file, which would mislabel a full body as a continuation. When the status is 200 it must be 0, matching the freshly deleted tmp file. Deleting rather than truncating keeps one path for "start over", the same one the 416 case uses.

The backoff sleep currently swallows `InterruptedException` and carries on with the loop, which ignores cancellation. I restore the interrupt flag and return `new Result(2, null)`; whether that code means cancelled or failed to callers still needs a look.

Tests should pin down three things. A ranged request answered with 200 ends with a file holding exactly the server's body, with no leftover prefix. A 416 deletes the tmp file and the next attempt sends no Range header. An interrupt during backoff ends the loop with the interrupt flag still set.